The scanner screen can still be opened with an "imagePath" extra, which makes it decode a picture file from disk. Frames are meant to reach it only through decodeFrame, from whatever drives the screen. The file-path entry should go, so the scanner has a single input path and its documented behaviour matches what it actually does.

CaptureActivity's onCreate sets up the layout and status text, then reads the "imagePath" string extra. If the extra is present, it loads the file with BitmapFactory.decodeFile and, when that returns a bitmap, passes it to decodeFrame. This path duplicates what callers can already do themselves: decode their own bitmap and call decodeFrame. It also ties the activity to the file system and to a public constant, EXTRA_IMAGE_PATH. I'm removing the extra, the constant, the decoding block and the BitmapFactory import. The class comment then says frames come only through decodeFrame. Keeping the extra but routing it elsewhere would leave a second entry point to document and test, for no benefit.

Any caller that still puts EXTRA_IMAGE_PATH into an intent will stop compiling, so I need to find those callers and either move them to decodeFrame or drop them. A test should check that onCreate shows the default status and decodes nothing on its own. It should also check that decodeFrame on a bitmap that contains a code still reaches DecodeResultHandler and closes the scanner.